The roaming screen has an info icon and a layout that holds the total, but its binding class gives no typed access to either. As a result, the fragment cannot attach a click handler to the info button or show and hide the total area through the binding. The fragment is also moving from the generic header-screen binding to the roaming-specific one, so that class needs to expose everything the screen uses. Without these fields, the info and total parts of the screen cannot be driven from code.

Right now RoamingBinding2 maps the roaming layout into 55 slots. Slots 15 and 16 are the two included layouts inside the view at slot 1. The id-only views run from 17 to 54, and progress at 54 is the highest. A comment in the static block already warns that the count given to IncludedLayouts and the count given to mapBindings must match the highest slot plus one. If only one of them changes, views land in the wrong places. The views with ids info and total_layout are in the layout but have no slot, so mapBindings never collects them and the class has no field for them.

My fix is to add both ids to sViewsWithIds at the next free slots, 55 and 56. That moves the highest slot to 56, so the count goes to 57 in both places: the IncludedLayouts constructor and the mapBindings call in the two-argument constructor. The comments mention "55 slots" and "slots 17–54", and they need to say 57 and 17–56 so they stay true. I could have fitted the new views between existing slots, but that would shift every later index and risk breaking the existing casts. Adding them at the end leaves every current assignment untouched.

There are two new public final fields. roamingInfoButton is an ImageView taken from bindings[55], and totalLayout is a RelativeLayout taken from bindings[56]. Unlike the text views nearby, I am not clearing their tags, because they are id-only views and not bound expressions. The casts assume the layout really uses an ImageView for info and a RelativeLayout for total_layout. If that is wrong, the cast fails when the binding is inflated, so I still need to check the XML. I also need to confirm that the ViewIds constants info and total_layout exist. The fragment is switching its binding type to RoamingBinding2 and now goes through switchSettings.root, switchSettingsVariant.root and subtitleText. Those members probably come from this class or its parent, and I should check that they all compile.

A test should inflate the roaming layout and create RoamingBinding2 from it. It should check that roamingInfoButton and totalLayout are non-null and have the expected ids. It should also check that views already in earlier slots, such as progress and the two included bindings, still resolve to the correct views after the count goes up.